On the first page, tapping "like" on a course sends the course's class id to the server instead of the course's own id. The like can land on the wrong record or fail, and the count shown is wrong. The fragment also repeats the full server address in every request it makes, so moving the backend means editing it in several places. Its network and click callbacks are long anonymous blocks that are hard to read and reuse. Likes should count against the tapped course, the server address should come from one place, and short non-blocking messages should be available alongside the dialog.

Right now FirstPageFragment builds its request URL from a literal server address in five places: getInitData, getInitDatabanner, addMyFav, getdata, and the per-course request inside getVideo. Each request hands HttpUtils an anonymous RequestCallBack whose onSuccess holds the whole response handling. The course list goes through FirstItemParser, and the banner splits a comma-separated string into mImageUrl and calls initData. The favourite and like responses update videodata and the adapter. getdata sorts the category JSON by pid into six lists in mhasmap. In firstclick, case 11 (like) calls addMyFav with videodata.get(currentitem).getClsid(). FirstPageAdapterItem carries id, clsid and cid as separate fields, so the like is posted with the category rather than the course. That is the real bug.

The like fix is small. I pass getId() instead of getClsid() as the cid parameter. I should also check which id the favourite action (case 13) sends, so both actions refer to the same thing.

For the address, I point every request at the shared API constant and drop the repeated literal. The query-string form stays as it is: the domain, then "?", then params.toString(). That keeps the request shape the same and touches only the host part.

The larger job is getting the callbacks out of the fragment. Each anonymous class captures final locals: flag, type, currentitem, postionid, arr. So the named replacements take the fragment plus those values through their constructors. That covers CollectCallback with type and currentitem, CategoryCallback, PositionItemClickListener with postionid, the handler class, and the numbered list, banner and refresh callbacks. Some of these carry dollar-sign names, which is unusual and unclear, and I may rename them later. They live outside the fragment, so they can no longer reach its private members. I add static accessors for getVideo, sunoData, initData, handler, showTips and mPullToRefreshView. The category map is filled by one of those outside callbacks and read by initPop, so I rename mhasmap to mHashMap for consistency. I also add displayToast so callbacks can show a brief message without the modal GeneralDialog. The FirstItemParser import goes, which probably means parsing now happens in the callback classes; those classes and the API constant are written elsewhere.

Some edge cases need care. The per-course callback in getVideo gets the fragment and arr but not the old pos variable. The way the earlier code stepped pos up and down while filling three rows needs a look when I move it, so the rows it writes stay the ones intended. Every callback keeps a strong reference to the fragment and calls getActivity(). If a response arrives after the fragment detaches, that can still be null, as before, and I want to check it rather than assume. initPop still reads mHashMap.get(postionid) even if the category request has not returned yet; that behaviour is unchanged.

Tests should pin down several things. The like request sends the tapped item's id as cid, not its clsid. Every request URL starts with the shared domain. The category callback fills keys 0 through 5 from pids 25 to 30, with the fixed first entries. A favourite response of "1" marks the item as favourited and anything else shows the retry message. A like response sets the item's like flag and copies "good" into its like count. Choosing a popup item stores the selection and reloads with postionid when postionid is 2 or 3 and the selection is 0, and with the selection otherwise.